In auto mode, a pitch just below the lowest target or just above the highest (still within 10 Hz of it) only moves the wheel to the end item. The string name, Hz labels, images and prompt are not updated, and currentNum keeps whatever string it held before. The wheel and the dial can then name different strings. Also, switching strings in auto mode does not restart the ten-reading count or hide the previous string's check mark. Both screens with auto-select should treat edge pitches as the outermost string and start each new string fresh.

Right now the isAuto branch has three arms. Below standardValues[20] it sets the wheel to 0. Above standardValues[0] it sets it to 20. Only in between does it call autoSelect and run the switch that sets currentNum = 20 − position, currentNumStr, the images and the 偏低 reset. So near the edges the wheel moves but currentNum keeps its old value. The offset code that follows then compares the pitch against the target of whatever string was selected before. autoSelect uses midpoint bands, so it probably already returns 0 or 20 for pitches beyond the outermost targets. The edge arms are redundant and they break things, so I'll drop them and let autoSelect handle the whole window. RegularTuningActivity has the same structure and needs the same fix.

The calibration counter is a separate gap. The comment near calibrateTimes says a new wheel selection resets it, but in auto mode nothing does that when the detected string changes. Three in-tolerance readings on one string followed by seven on another could mark the second string. A check mark shown for the old string also stays visible. I'll save currentNum before the switch. If it differs afterwards, I'll zero calibrateTimes and hide checkcircle. The reset only happens on an actual change, because readings that stay on the same string have to keep counting toward ten. I'll also update the comment to say "a change of string" instead.

Tests should drive the tuner with tones from the fake microphone. A tone a few Hz below the lowest target should select wheel item 0 and set the matching string text and prompt. A tone above the highest should select item 20. Some in-tolerance readings on one string and then a tone for a different string should hide the check mark, and the new string should need its own full ten readings before it gets marked.